The holder class that supplies the shared DisposableProvider singleton has a meaningless numbered name, ConstantsHolder6. Anyone reading how ExtensionComponent wires baseBindingProvider can't tell what it returns. The holder should have a name that says what it holds. Behavior must not change.

ExtensionComponent wraps ConstantsHolder6.instance in a DoubleCheck2 to build baseBindingProvider. It then feeds that into ExtensionRegistryFactory alongside registryInstance and componentInstance. The holder's own doc comment says its instance is a single shared DisposableProvider, created when the class is first loaded. The name hides that, and it is unclear what the "6" refers to. I'm renaming the class in com.belrorix.camerakit.internal to DisposableProviderHolder and pointing this constructor at the new name. The DoubleCheck2 wrapping and the factory wiring stay as they are. Nothing else about how the component is set up changes.

I'm renaming rather than inlining a new DisposableProvider here because the holder's point is a single instance per class load. Inlining would probably create a separate instance per component. Other references to ConstantsHolder6 elsewhere probably exist and need a look so they compile against the new name. A test should check that baseBindingProvider still yields the same DisposableProvider instance that DisposableProviderHolder.instance exposes.